When image compression fails or produces no output path, the upload pipeline in UploadPicModel silently continues with a null file rather than failing. The multipart requests also declare the misspelled content type "multipart/from-data". A failed compression should surface as an error carrying a clear message, and uploads should declare the correct media type.

Right now compressFile's result goes through a map that returns null when the path is empty, and an onErrorReturn then turns any upstream error into null as well. Either way the next stage receives a null File and tries to build a ProgressRequestBody or RequestBody from it. So the real cause is hidden, and whatever breaks later breaks somewhere unrelated. I'll throw a RuntimeException with the message "图片压缩出错" for an empty path and drop the onErrorReturn, so both empty output and genuine compression exceptions reach the subscriber's onError. Filtering out empties would end the stream quietly, which is no better than what we have. Callers that relied on getting something instead of an error probably need a look to make sure they handle onError.

While I'm in this file I'll fix "multipart/from-data" to "multipart/form-data" in both the progress and plain branches. A test should check that an empty compressed path makes the observable error with that message and sends no upload, and that a valid path still builds the "file" part.